The language chooser's state and item models use naming that is out of line with the rest of the UI code: the list is called `languages`, items carry `languageName`/`languageNativeName`, and navigation uses `navigationTarget`. Rename these to consistent, generic names so the chooser reads like other list screens.

Today `LanguageChooserState` exposes `languages`, each `LanguageChooserItem` has `languageName` and `languageNativeName`, and the view model sets `navigationTarget = BackTarget` on back. The preview helper builds a state with English and German items using those names. The item fields are really just a primary and secondary line of text, so `title` and `subTitle` describe their role in the row better. `languageItems` makes clear the list holds UI items rather than language codes. The state's navigation field becomes `navigateTo`. The observer's getter `getCurrentLanguage()` turns into a `currentLanguage` property, which the view model's `loadLanguages` has to read.

This is a rename with no change in behaviour. Every constructor call, `copy` call and composable that reads these fields has to follow, including `loadLanguages` and the preview. The composables that render the rows probably need a look to make sure `title` and `subTitle` map to the same text as before. Tests should check that the English item still gets title "English" and subtitle "English", and the German item gets "German" and "Deutsch". They should also check that back sets `navigateTo` to `BackTarget`.